The period settings screen asks for calendar access through the old permission helpers: PermissionHelper, PermissionRequest and PermissionGroup. The rest of the period tracker now relies on the shared library's calendar support. Turning on the period reminder should check and request calendar read and write access through the same permission path the shared library uses. The reminders are written as system calendar events, so the permission flow has to match the code that writes those events.

Right now, when the user flips the reminder switch on, CCPhySettingActivity calls PermissionHelper.hasPermissions with WRITE_CALENDAR and READ_CALENDAR. If access is already granted, it simply checks the switch. If not, it shows calendarPermissionDialog, and on confirm it calls PermissionRequest.request with PermissionGroup.Calendar.CALENDAR and a PermissionCallback whose onGranted checks the switch. PhysiologyUtils now keeps reminders as system calendar events through shared.lib.base.common.core.util.CalendarEventUtil. Keeping a separate set of permission classes in ad.splash.render for this one screen splits the flow in two. I'll move the screen to the shared library's PermissionRequester, PermissionConstants and PermissionCallback. The presence check goes through PermissionUtil.checkPermissions. The request becomes PermissionRequester.of with PermissionConstants.Group.ReadWriterCalendarPermission, followed by request(callback) instead of setCallback.

The switch logic stays exactly as it is. Checking the box when access is already granted, the dialog when it is not, and setChecked(true) in onGranted are all unchanged. Only the permission calls and imports change. I still need to confirm that ReadWriterCalendarPermission covers both READ_CALENDAR and WRITE_CALENDAR, as the old Calendar.CALENDAR group probably did. I also need to check that the shared PermissionCallback has the same onGranted(List<String>) signature, plus whatever denial method the rest of the callback overrides. A Robolectric test should cover this: with calendar access granted, turning the switch on checks it with no dialog. Without access, the dialog appears first.